Two tests in the editor settings menu test class build the same starting state step by step. Each opens a page from the strip, switches its paper type to list, types text over the page and goes to the reading view. The copies differ only in the text typed, "Milk" in one and "Milk\n\nEggs\n\nBread" in the other. More list-page tests are probably coming, and each copy of this setup would have to be kept in step by hand. The tests should share the setup instead and take the page text as their only input, with no change to what any test checks.

Today listItemsAddedInTheReadingViewAreKeptAndTheHeldOneMovesDown and aListItemRenamedToNothingLeavesTheOthersWholeWhenOneMoves both begin with the same steps. They call openFromStrip(9), select index 2 on the paper_type Spinner, call handleKey(1, true) to get into editing, selectAll, commit text through the editor's input connection, call handleKey(0, true) to go back to the reading view, and idle. The only difference is the committed string. Other test classes are getting the same tidying in this round. The attachment tests get onNewPage and insertPdf, the editor tests get clickToEdit, and the start tests get editAgain. So the direction is a small static helper in each test class, not a base class or a JUnit rule.

I'll add a static listPage(String text) that runs those steps and returns the ActivityController<FiiNote>, since the tests work with both the controller and c.get(). It has to declare InterruptedException, because openFromStrip and idle can probably throw it. The callers already throw Exception, so that is fine. Each test still reads AppSettings.currentNote.id itself, after the helper returns. In the first test that read used to happen before the spinner change and the typing, so I need to check that opening the page sets the current note and that the later steps don't switch it. The second test also read the id before the spinner change and the typing, so the same check applies there. It is also worth a look that no extra steps sneak in between the text being committed and the switch to the reading view.

No new test is needed. The two existing tests have to keep passing with the same assertions, under GraphicsMode NATIVE. That shows the shared setup reaches the same reading-view list page as the inline steps did.